The save step in this collage editor uses unclear names: the interstitial check calls `b()` and `c()`, and the hidden controls and captured layout are referenced by names that no longer match the editor screen's members. Saving should read clearly and build against the screen's current fields. The saved image must still exclude edit controls, and the ad should show only when loaded.

Right now `SaveImageTask` shows a progress dialog before capture. It then hides `firstEditIcon` through `fourthEditIcon`, calls `clearTextSelection()`, clears the sticker selection and captures `collageLayout` on the UI thread. After the file is written it finishes `TopActivity` and calls `interstitialAd.b()` and `c()`, logging when the ad isn't ready. Those opaque calls are meant as the ad's loaded check and show, so I'll use `isLoaded()` and `show()`. For the views, I'll hide `borderBeforeImage`, `borderAfterImage`, `addImage2Button` and `addImage1Button`, then call `hideAddTextPanel()` and capture `editorLayout`. `LoadImageTask` and `RemoveImageClickListener` toggle the same fields, and I'll probably rename them there too so every slot-handling class agrees.

The order stays as it is: hide everything, clear the sticker selection, then capture on the UI thread, because `doInBackground` must not touch views. The other save tasks get the same ad rename, and their capture moves to `editorLayout` too, except `EditorSaveTask`, which captures `editorFrame`. I still need to check that each screen really declares these members. A test should pin down three things. The saved bitmap contains no borders, add buttons or text panel. `TopActivity` is still finished. The interstitial shows only when `isLoaded()` is true, and the log message appears otherwise.